The base activity's helper for reading the current status bar color has an unclear "2" suffix. It should have a plain, descriptive name, and every screen that passes the color on to the next activity should keep doing so unchanged.

BaseActivity exposes a final method, getStatusBarColor2. On Lollipop and later it returns the window's status bar color, and it has a separate branch for older versions. OnePagerActivity calls it twice: once when it starts RedeemActivity and once when it launches the collect intent. Each time it puts the result into the "EXTRA_STATUS_BAR_COLOR" extra. RewardsBaseAdapter also calls it through a BaseActivity cast. The "2" suffix says nothing about the method and makes readers wonder whether a first version exists. I am renaming it to getStatusBarColor and leaving the body, the extra key and the request codes 100 and 200 exactly as they are.

Because the method is final, I still need to check that no subclass of BaseActivity declares its own getStatusBarColor. Such a method would now clash and fail to compile. I also need to search for any other callers of the old name, since every one must move to the new name in the same change. A test should confirm that both launched intents, and the adapter's intent, still carry the same color value in "EXTRA_STATUS_BAR_COLOR".